On the football contests screen, categories whose titles start with the same letter get merged under one section header. For example, with "Hot", "Head" and "Mega", the "Head" contests show up under "Hot". Every distinct category title should start its own header. The screen also needs a way to open team creation and get the result back, carrying along the contest to join when there is one, so that a newly created team can go on to join it. Cricket and kabaddi need the same.

Today the SectionCallback's isSection returns true at position 0. Elsewhere it returns true only when the first character of a category title differs from the first character of the previous title. Neighbouring categories that share an initial letter therefore collapse into one header. The code comment even says so: "Hot", "Head", "Mega" gives headers at 0 and 2 only. An empty title would also make charAt(0) throw. The cricket screen has the opposite mistake: it compares titles with != on the String references. The fix in both is a full string comparison with equals. Then "Hot", "Head", "Head" gives headers at 0 and 1 only. The check still only looks at the adjacent item, so it relies on categoryModels being grouped by title, which is probably already the case. A null title would still throw, just as it does today.

For team creation, the screen already opens other screens with startActivity plus the alpha enter/exit transition. Team creation needs a result, though. I'll add a launcher that copies the optional bundle into an intent for CreateTeamActivity, starts it with startActivityForResult and REQUEST_CREATE_TEAM, and keeps the same transition. REQUEST_CREATE_TEAM has to exist in this class, and it must match whatever onActivityResult checks here; the football onActivityResult still needs a look. Cricket additionally remembers the DATA2 contest at launch, because its getContestModel used to read the activity's own intent. Callers that should use the launcher live elsewhere.

A test should pin isSection for "Hot", "Head", "Head" as true, true, false. It should also check that the launcher forwards DATA2 and uses the create-team request code.